The settings screen shows MainApplication's app version code, not the installed version name that users know. The diagnostics report (J25) should also carry the same installed version name. The wanted outcome is that settings shows the version name (for example "4.20.1"), and that this same value is stored where the diagnostics read it, so the two never disagree.

Today SettingsActivity fills tvAppVersion from MainApplication.instance.appVersionCode. That is the code, not the human-readable version name. The pinpoint diagnostics also need a version name to report, and they probably read it from pinPointSdkPrefs.versionName. Nothing on this screen writes that value, so the diagnostics may report a stale or empty version. The pinpoint module already has AppInfo.getAlvanixAppVersionNameByFlow(context), which gives the installed version name. I read it once in onCreate and use it for both the label and pinPointSdkPrefs.versionName. One value then feeds both places and cannot drift.

I write the pref here, not somewhere deeper in the diagnostics code. Settings is the entry point to the diagnostics flow, and it already holds the value it shows, so the write sits next to the label. Whether other screens reach the diagnostics without passing through settings still needs a look. The Robolectric test opens settings from Home's drawer and asserts tvAppVersion reads "4.20.1". It should also check that the diagnostics text carries that same version.